DeviceUnlockNode and several other lock-screen nodes build their callbacks from classes named after the login flow, `LoginFlowNode$$ExternalSyntheticLambda2` and `LoginFlowNode$$ExternalSyntheticLambda3`. Neither has anything to do with logging in. Readers of the unlock and settings screens can't tell what these objects do without opening them. The shared callback classes should have names that say what they are, with behaviour unchanged.

Today DeviceUnlockNode remembers a no-argument callback built from `LoginFlowNode$$ExternalSyntheticLambda3(5, deviceUnlockState)`. The class comment says id 5 means the pattern gate was passed. For recomposition it registers `LoginFlowNode$$ExternalSyntheticLambda2(changed, 21, this, modifier)`. That second class is a View restart block shared by several nodes and keyed by an id. The names point at LoginFlowNode, which misleads anyone reading the unlock code. I'll rename the first to PinUnlockedAction and the second to NodeViewRestart. Both stay in the same package and keep their constructors and id dispatch exactly as they are. I am not splitting the merged classes into one per node: that would touch every id branch and risk behaviour changes. Renaming keeps the meaning intact.

Every user of the restart block has to follow the rename: LockScreenSettingsNode (id 23), AminDuressSetupNode (26) and SetupBiometricNode (25). SetupBiometricNode's `FtueFlowNode$onBuilt$1` effect becomes BiometricSetupDoneEffect in the same pass. The ftue package has its own restart block, `FtueFlowNode$$ExternalSyntheticLambda0`, used by AccountDeactivationNode. It gets the same NodeViewRestart name, so imports must point at the right package. Other users probably exist, so I'll search for the old names before building. A test should check that the id 5 callback still acts on the given DeviceUnlockState, and that recomposing each node's scope reruns View with the same modifier.